A slot state's item list and its current item are typed to a per-slot entry class. They should instead refer to the Spine skeleton's bone definitions. That way a slot's choices and its selection line up with the animation data that drives them, and no separate wrapper has to be kept in sync.

SlotState currently keeps a final Array<SlotEntry> for its items and a mutable SlotEntry item for the current selection. The constructor fills in defaults: an empty array, level 1, scale 1, flags false, zero progress and a null item. I want both fields to hold com.esotericsoftware.spine.BoneData directly. The alternative is to leave SlotEntry in place and have it carry a BoneData. That keeps an extra layer whose only job is to point at skeleton data, and the two can drift apart.

The constructor keeps its defaults apart from the array's element type, so the comment about a null item still holds. Every caller that adds to items or reads item needs a check. They probably construct or look up SlotEntry today and will now have to pass BoneData from the skeleton, so those call sites must change too. I also need to see whether SlotEntry is still used anywhere afterward. A test should check that a new SlotState has an empty items array, a null item, level 1 and scale 1. It should also check that assigning a BoneData from items as item keeps the same instance.